The visit point dialog has no working "do not show again" option: ticking the box is not remembered, so the dialog keeps appearing every time. The choice should be saved with the user's other dialog preferences and respected on later visits, so users aren't nagged repeatedly.

UserRepository already keeps per-dialog suppression flags inside the stored UserSetting, in its dialogSetting. Getters such as getDoNotShowDPointDialog read them through getUserSetting(). Setters like saveDoNotShowAPNSwitchDialog fetch the setting, flip one field and write the whole object back with appLocalDataSource.saveUserSetting. DialogSetting has no field for the visit point dialog, so there is nowhere to save that choice. I'll add doNotShowVisitPointDialog to DialogSetting, defaulting to false like its siblings, so existing saved settings probably still load and show the dialog. The repository gets a read and an update that follow the same read-modify-write pattern. I won't add a separate preference store, which would split dialog state across two places.

The accessor names speak of the point being "enabled", but they read and write the do-not-show flag. Callers must treat true as "suppress the dialog", and that mapping needs checking in the dialog's caller, which also still has to be wired up. The getter returns Boolean? although the field is non-null. Tests should cover three things: a fresh setting reads false, an update followed by a read returns the new value, and the other dialog flags stay unchanged.